This UI file still uses the project's own short-named types for shapes, painters and placeable layout children. Those duplicates should give way to the standard Compose graphics and layout types, so that the code interoperates with regular Compose APIs and avoids keeping parallel type definitions.

The file currently imports Painter and Shape from the B0 package and Placeable from O0, next to other helpers from those packages such as DrawHolder, DrawNode, LayoutScope and the placeLayered, placeRelative and placeRelativeLayered functions. Because the names are the same, switching to androidx.compose.ui.graphics.Shape, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.layout.Placeable should leave the bodies that use them untouched. The import changes are all this file needs, provided the signatures line up.

The main risk is that the local helpers still expect the old types. placeRelative and the layered variants in O0, and DrawNode or DrawHolder in B0, probably take Placeable, Shape or Painter parameters. Those declarations need checking and probably changing in the same pass, otherwise calls here stop compiling. A compile of this module, plus a layout or drawing test covering placement offsets and shape clipping, should confirm that behaviour stays the same.